The chat bubble views still type the recall argument of their event callback as the old `RecallStatus` from the mysinglesquare messaging package. That type is being retired in favour of the recall enum in the teams messaging module. The bubbles must use that enum so they compile and keep overriding the listener correctly.

BaseBubbleView implements the event listener's `onEvent(int, RecallStatus, CharSequence)`. That override shows the time label unconditionally, which, if it runs after setContinuousType, also undoes the hidden time that START and MIDDLE bubbles get from it. The listener interface now takes `RecallState` from `com.lansabex.teams.core.module.messaging`. If BaseBubbleView keeps the old parameter type, its `@Override` no longer matches and the build breaks. So I swap the import and the parameter type, and keep the parameter name `recallStatus` so the body and the rest of the class stay untouched. Aliasing or wrapping the old type would leave two recall enums alive, which defeats the move.

Every other implementer has to move in lockstep: WelcomeMessageBubble, ReplyVCardView, ImageReplyBubbleView, the table bubble and BaseChatItemView, including its `RECALL_SUCCESS` comparison. I should still check that `RecallState` really defines the constants those callers use. A compile of the module is the main check. A test would pin down that `onEvent` still makes the time view visible and sets its text, whatever the recall value.